When a news item is added with a file URL, the downloaded file's local name takes its extension from the last dot anywhere in the URL. Query strings, dotted host names, or extensionless paths produce broken names. Downloaded files should get a sensible extension taken from the file name itself, or none.

Today the local filename is a random UUID plus finalUrl.substring(finalUrl.lastIndexOf(".")). That looks at the whole URL. With a query string containing a dot, the "extension" includes part of the query. When the path has no dot, the suffix starts at the dot in the host name, so it is a slash-laden chunk of the URL. If there is no dot at all, lastIndexOf returns -1 and substring(-1) throws, which would kill the download thread.

I'll parse the URL with Uri.parse and take getLastPathSegment. This drops the query and fragment and leaves only the file-name part. getLastPathSegment can return null, for example for a bare host with no path, so I wrap it in String.valueOf. That gives "null", which has no dot and falls through to an empty suffix. I take the suffix only when the segment contains a dot, and otherwise use an empty string. I compute this outside the Runnable as a final local. Tests should cover a URL with a query string, one with no path extension, and a plain "x.jpg" URL, which must keep ".jpg".